The test-drive order detail screen calls its progress dialog builder through single-letter methods (a, b, d, e). Nobody can tell from these calls what the dialog does, and they are likely to break whenever the dialog library changes. The collapse arrow on the order-duration section also relies on a standalone drawable helper. The screen should use the dialog library's descriptive builder and dialog API and the shared app utility for compound drawables. The dialog and arrow must behave exactly as they do now.

Today the progress dialog in TestDriveOrderDetailActivity is built lazily. The first time, the code creates a MaterialDialog.Builder with progress(true, 0) and then calls b(false) and e(false). Then, on every call including the first, it sets the message through a((CharSequence) msg), builds with d(), and records dialogShowTime. Going by position, b and e are probably the cancelable and canceled-on-touch-outside switches, a is content, and d is build. The sibling deep-order activity gets the same renaming, which supports that reading. I will switch to cancelable(false), canceledOnTouchOutside(false), content(...) and build(). The dialog must still refuse back-press and outside-touch dismissal. The try block around show stays, so a failed show is still only printed and the countdown still starts.

The countdown handlers that update the dialog text each second change from setMessage to setContent. The activity's progressDialog field therefore needs to be the MaterialDialog type that build() returns. I should confirm its declared type here so those handlers compile.

The duration toggle flips linearForOrderDur between GONE and VISIBLE and swaps the arrow between icon_instant_order_down and icon_instant_order_up at position 3. I am moving that call from SetCompoundDrawable.setCompoundDrawables to AppUtils.setCompoundDrawable. I still need to check that AppUtils has a method with the same arguments and the same meaning for position 3. I also need to find any other callers before the old helper goes. A test should pin down three things: the dialog is non-cancelable and shows the passed message; dialogShowTime is set; and toggling the section shows the down arrow when collapsed and the up arrow when expanded.